PremiumPurchaseActivity sits loose in the top-level purchase package instead of alongside the other paywall screen code. Move it into a ui subpackage under purchase so the package layout reflects what the class is. Every caller must keep compiling and opening the paywall exactly as before.

This file is a featured standalone workout view. It imports PremiumPurchaseActivity from com.dradatro.android.results.purchase, and it also uses PaywallExperimentFragmentC from the purchase.experiment.c subpackage. When the activity moves to com.dradatro.android.results.purchase.ui, every reference to the old fully qualified name stops resolving. So the fix in this file is only the import line. No call site changes, because the class name and its members stay the same. I am not adding a typealias or a forwarding class at the old location. That would keep two names alive for one screen, and all the callers are inside this project anyway.

The same one-line import swap is needed in many other Kotlin and Java files, such as the bookmark paywall use cases, nutrition utils, deep-link steps and the training plan screens. I still need to check the manifest activity entry and any reflective or string-based references, because the compiler will not catch those. A build plus a quick launch of the paywall from one entry point confirms the move.